In the ticket SIP DAO, the two methods that run raw SQL over the Hibernate session's JDBC connection never close the prepared statement they open. One counts a value by alias. The other builds the list of AbonnesCumulSip rows. Each call leaves an open statement, and probably its result set, on a connection that lives on. Under regular use this piles up cursors and resources on the database side. The statement should be released after every call, on success, on an early return, and when an exception is caught.

Today both methods get the current session and take its Connection through session.connection(). They call prepareStatement and executeQuery, then read the ResultSet. The counting method returns 0 when there is no row, or else the int under the given alias. The list method adds " LIMIT " with MAX_TICKETSIP_RESULT under some condition, then walks the metadata and rows into the list. Any exception is caught, printed and turned into the default return value. Nothing ever calls close() on the PreparedStatement. It is declared inside the try block, so the catch block cannot reach it anyway. Since the connection belongs to the session and is not closed here, those statements stay open until something further up gives the connection back.

I will move the PreparedStatement declaration above the try, initialised to null, and close it in a finally block. That covers the early "return 0" when there is no row, the normal return and the catch path. I will not close the Connection, because it belongs to the Hibernate session and closing it would break the caller's transaction. Closing the statement should also close its ResultSet under JDBC rules, so I do not track rs on its own. Try-with-resources would be neater, but I keep the existing try/catch/finally style. Both methods need the same null check and exception-swallowing close, so one small private static helper avoids writing it twice. A failure inside close() is only printed, so it cannot hide the real return value.

A test should mock the Connection and PreparedStatement. It should check that close() is called once for each method in three cases: the empty result set, a normal result, and executeQuery throwing. It should also check that the Connection is never closed.